When I go to another tab (for example the mall) and then tap the sale tab again, the new sale screen sometimes comes up empty. The sales list only appears after a manual pull-to-refresh or after ten minutes. Every freshly opened sale screen should show its sales at once. The timed auto-refresh and the 15-second pull-to-refresh limit should keep working within a single screen.

In onResume, SaleActivity calls loadSaleData only when System.currentTimeMillis() minus currentTimeMillis is at least MAX_WAIT_TIME. The comment says a new instance always loads because the timestamp is 0. That only holds if the old instance's onDestroy has already reset it. Because currentTimeMillis is static, every instance shares it. Going from sale to mall and back to sale starts a new SaleActivity while the old one may not be destroyed yet. The new instance then sees a recent timestamp, skips the load, and shows an empty list.

I'll make the field per instance, so each SaleActivity starts at 0 and keeps its own refresh clock. This also stops an old instance's late onDestroy from clearing a live instance's time. Resetting to 0 in onDestroy becomes harmless, so I'll drop its comment and update the onResume comment. I still need to check where the field is set, probably after a load, and where MIN_REFRESH_TIME compares against it, so the throttle stays per screen. A test should go sale, then mall, then back to sale, and assert that the new SaleActivity's list has rows.